The list adapters cast every view they look up, for example `(TextView) ViewHolder.getViewID(...)` or `(CircleImageView) ...`. These casts are redundant: they clutter each row-binding method and trigger redundant-cast warnings. I want the comment-details adapter, and the other adapters like it, to drop the casts. Row behaviour must not change.

In getView this adapter reads comment_target_nickname, msg and comment_target_user_id from the LoadQzoneDataBean.comment at the given position. It then fetches six views through ViewHolder.getViewID and casts each result to TextView or CircleImageView before assigning it to a field. Those casts are only redundant if getViewID returns a type inferred from the assignment target, something like a generic method bounded by View. I still need to confirm that signature, or make it that way, before removing anything, because otherwise the code will not compile. The other adapters that call findViewById directly depend on the platform's generic findViewById in the same way. I'm dropping the casts rather than suppressing the warnings, since the fields already declare the concrete types.

The conversion still happens, just implicitly at the assignment. A layout id that maps to the wrong widget type will still fail at runtime, on the same line as before. The field declarations must keep their concrete types, because inference depends on them. Beyond a clean build, a test should check that a row with a non-empty target nickname still shows the "回复@" reply text.